The product overview view crashes when a screen sets its count-state listener before the view is bound, because the listener setup expects a bound view model and lifecycle owner to already exist. Screens should be able to set the listener at any point and then hear each change to the chosen amount, together with the amount left, once the view is bound. Binding the view again must not make the listener hear each change twice.

Right now `setCountStateListener` reads `binding.viewModel!!` and `binding.lifecycleOwner!!` and starts observing `viewModel.amount` on the spot. If a caller sets the listener before `bind`, both are still null and the `!!` throws. The ordering also couples the listener to whichever view model happens to be bound at that moment. Each call adds a fresh lambda observer, so calling it more than once stacks callbacks. I want the listener call to only store the listener, and I want `bind` to own the observation, because `bind` is the one place where the view model and lifecycle owner are known.

I'll keep the listener in a nullable field. I'll also create a single `Observer<Int>` as a property and pass that same instance to `viewModel.amount.observe(lifecycleOwner, amountObserver)` inside `bind`. LiveData ignores re-adding the same observer to the same owner, which keeps repeated binds from doubling callbacks. I still need to check what happens if `bind` gets a different lifecycle owner, because LiveData rejects one observer on two lifecycles. The observer reads `binding.viewModel!!.remainingCount` when it fires, and it only fires after `bind`, so that read is safe. A null listener is simply skipped.

The scroll listener part is left alone. A test should set the listener before `bind`, then bind and change the amount, and expect exactly one `onCountChanged` with the current remaining count. Binding twice should still give one call per change, with no crash.